Calling showProgress with visible set to false and isModal set to true still builds a new blurred modal progress layout whenever no modal progress is already showing. A hide request should never make a progress overlay appear. Hiding when nothing is visible should do nothing.

In the modal branch of showProgress, the code checks for a hide of an existing modal progress first: when visible is false, it fades lastProgress out and, in the end action, sets its progressBar to gone. Every other case falls into a plain else, which calls createProgressBar(true) and makes it visible. That includes a hide request that arrives when no modal progress is up. The doc comment even records this as behaviour ("even when visible is false"), and it is wrong, because a redundant hide pops up a blurred overlay that nothing will dismiss later.

The smallest fix is to guard that else with visible, so the fall-through only builds a layout on a show. I'm not restructuring the whole branch. The hide path with a live lastProgress stays as it is, and the non-modal branch is untouched. I'll update the comment to match. A test should call showProgress(false, true) with no modal progress present and assert that no new progress view is created. It should also check that showProgress(true, true) still builds one, and that a show followed by a hide still fades the progress out.